The remote control screen passes a bare 0 as the duration whenever it builds a toast, both for the connection-checking notices and for the context-menu hint. Readers have to know that 0 means the short duration. Several other screens do the same with toasts or use a raw -1 for white snackbar text. The calls should state their meaning plainly, and on-screen behaviour must stay exactly as it is.

In RemoteControlFragment, the connection check builds a toast in two cases. One is when PlaybackSettings.DEFAULT is running, which gives the toast_checking_connection message. The other is when no status has been received yet, which gives that message with toast_check_network appended. Separately, the click handler shows the context_menu_open hint. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant leaves behaviour unchanged. The only gain is readability. I'm not touching the surrounding logic, including the odd `this.toast = null` just before each reassignment. Keeping this purely cosmetic makes it trivial to review. Toast is already referenced in the file, so no import is needed here.

The same cleanup belongs in the other places that use magic values. MultiRoleHolder's rating thank-you toast also passes 0. The snackbar text colour -1 in SwipeActionCallback, PlaylistFragment2 and SelectionActionCallback becomes Color.WHITE, since -1 as an ARGB int is opaque white. Those files need the android.graphics.Color import where it is missing. PlaylistFragment2's comment explaining -1 becomes redundant and can go. There is nothing new to test. Existing behaviour should stay identical, with the toasts still short and the snackbar text still white.